Screens that fetch data (such as cash-out at an ATM and its fee lookup) still set the loading flag by assigning the shared view-model property directly. Every feature view model should update loading state the same way, through the shared base, so the spinner shows and clears reliably.

Right now, in CashoutatmViewModel, both the withdrawal request chain and the fee request chain write showLoading = true in doOnSubscribe and showLoading = false in doFinally. That treats the flag as a plain writable property. The shared loading state is probably moving behind an explicit setter on the base view model, likely so it can be observed or handled in one place. Once that happens, direct assignment either stops compiling or bypasses that handling. I want every caller to use setShowLoading instead. I am not adding a local override or keeping a writable property here, because one path through the base keeps the behaviour the same for all screens.

The placement stays as it is. doFinally still resets the flag after success, after error and after disposal. In these two chains it sits after observeOn(mainThread), while in several sibling view models it sits before. The same swap has to be made in the other view models, including CashoutagentViewModel, BanktowalletViewModel, RemovebankViewModel and the NPS ones. I will search the project for any leftover direct assignments.

A test should check three things: loading becomes true on subscribe, it returns to false after both success and failure, and it returns to false when the subscription is disposed.